On the coin-pusher live room screen, several things go wrong. If a player taps the treasure box before it is charged, they get the "keep dropping coins" tip once, and after that every tap is silently ignored. The periodic delay check after the stream starts runs only once instead of repeating. A lucky-result dialog left over from an earlier box opening can interfere with the next one. If a socket message arrives after the screen has been detached, the app crashes. All four should behave correctly, matching the sibling tuibi room screen.

The box click handler sets isPressBoxClicked before doing anything, so duplicate claims are blocked. When pressBoxQuest is null it shows the toast but leaves the flag set, and every later tap returns early until something else clears it. In the no-quest branch I will reset the flag before showing the toast. The guard against duplicate claims still holds when there is a quest, and the tip can show on every tap. The sibling fragment now clears its equivalent flag on both completion and error. Whether finishPressBox clears isPressBoxClicked on both paths here still needs a look.

delayCheckTask is scheduled with a single 1000 ms delay, so it fires once. Its purpose is an ongoing check, so I will use the ThreadPool.schedule overload that takes an initial delay and a period, both 1000 ms, as the other fragment does. Cancellation of that repeating task when the view goes away also needs checking. If it is never cancelled, the task keeps running after the screen closes.

showGifOpenBox waits for the animation to end before showing a pending lucky-result dialog. A stale luckyResultDialog reference from a previous opening could be shown again, or could block the new one. Clearing it when the animation starts gives each opening a clean slate.

In the socket handler, getActivity() can return null after the fragment detaches, and the runOnUiThread call then throws. I will capture the activity in a local and return early when it is null. Tests should cover four things. Repeated taps with no quest show the tip each time. A tap with a quest sends one claim. The check task runs more than once. A message that arrives after detach does not crash.